The shared browsing test helpers hand back a container whose first, empty page may still have its event pending on the AWT event queue. That event can then land in a test's listeners or load wait and confuse it, for example in the doc-event checks or the history tests. Synthetic mouse events also depend on the wall clock and on the panel's screen position. Tests of links, hovering and image maps need a settled container and mouse events that behave the same on every run.

Today `browser(XContainer)` calls addNotify, sizes the container to 800 by 600 and validates it, then returns at once. The event for the first empty page is probably posted to the EventQueue and is still unhandled at that point. A listener a test adds afterwards, or a `load` wait, could then pick up that stray event. I'll end `browser` with an empty `EventQueue.invokeAndWait`, so anything queued before it has run by the time the container is returned. Because `invokeAndWait` throws checked exceptions, both `browser` overloads now declare `throws Exception`. The test methods that call them already declare it.

In `mouse`, the current event takes `System.currentTimeMillis()` as its time and uses the short MouseEvent constructor. That constructor probably tries to work out screen coordinates from the panel, which may not be on screen in a test. I'll switch to the longer constructor with explicit absolute coordinates of 0 and a fixed time of 0, and keep the relative x/y, the click count of 1 and the button rule (NOBUTTON for MOUSE_MOVED, BUTTON1 otherwise). The tests should check that a hover shows the href and a hand cursor, that clicks follow relative and base links, that image map areas hit their pages, and that the listeners added after `browser` see no leftover events.